Finishing a chapter bumps the unlocked‑difficulty limit by one every time, so replaying an easier difficulty keeps opening harder ones it has not earned. The limit should only ever rise to the difficulty after the one just cleared, and never drop. Separately, when the record store fails to open at startup, loading and saving still try to use it. The game should fall back to defaults and skip saving quietly. Reading settings should also release its enumeration properly.

When a chapter is cleared, the code calls difficultyItem._doIV(difficultyItem._nullvI() + 1). That sets the limit to the current limit plus one, without regard to which difficulty was just played. So clearing Средний while Сложный is already open raises the limit again. I want the new limit to be _gotovI() + 1, the difficulty after the one on screen, but only when that value is at least the current _nullvI(). Otherwise the limit stays as it is, so it never goes down. The -1 marker check in chapterUnlocks, which reads the limit right after, then sees the right index. Tests should check that clearing Средний with Сложный already open leaves _nullvI() at 1, and that the next start reads unlockedDifficulty as 1 instead of 2.

Loading has two faults. It uses this.store even when stage 1 could not open it. It also calls enumeration.destroy() inside the loop body, after the first record is copied, so later iterations run on a destroyed enumeration. The RecordStoreException path breaks out without destroying it at all. I will break out early when storeOpen is false, destroy the enumeration once after the loop, and destroy it before the break on the error path. The record length rule stays as it is: a record over 19 bytes is ignored, but its recordId is kept.

Saving also needs a guard. After the bytes are written into the buffer, return before the add/set logic if storeOpen is false. The in‑memory state is still updated, and the store is left alone.